In the games list diff callback, the branches for MatchOfDayItem and MatchItem each compare the same set of match fields by hand: both teams' scores, the result and the progress. The two copies can drift apart. If someone adds a field to one branch and forgets the other, a match row in one list would stop rebinding when that field changes. I want the "does the shown score still match" check defined once and used by both item types. Which fields trigger a rebind should stay exactly as it is today.

Right now areContentsTheSame in GamesDiffUtilCallback handles two kinds of match item. For a MatchOfDayItem pair it checks isExpanded and then reaches through item.match. For a MatchItem pair it checks match.status and then reaches through match. After that first check, both branches compare the same four things: homeTeam?.score, guestTeam?.score, result and progress. The only difference is the extra first check and how the Match object is reached. The comments above each branch already say that other match fields are deliberately ignored. So the risk is not wrong behaviour today but the duplication itself.

I'll pull the four-field comparison into one private helper on the callback. It takes two Match values and returns whether those fields are equal. Each branch keeps its own first check, isExpanded or status, and then calls the helper with the Match it already has. That needs an import of the Match model from the legacy api package. I'm not folding status or isExpanded into the helper, because those belong to one item type each. Putting them in would mean either a parameter flag or comparing a field that isn't relevant to that row. A shared interface on the items would be heavier than this case needs.

The safe-call comparisons on homeTeam and guestTeam have to stay exactly as they are. If both teams are null, the scores still compare equal, and if only one side is null they still differ. The && chains short-circuit the same way, so results are identical for every input. Nothing else in the file needs to change. The TournamentItem, DividerItem and banner branches are untouched, and so is the final return of false.

A test should pin down the current behaviour per item type. Two MatchItems should not be equal when any one of status, home score, guest score, result or progress changes, and should be equal when only an ignored field differs. The same applies to MatchOfDayItem with isExpanded in place of status. It should also cover null teams on one side and on both sides.